The fragment that describes vaccines loads a native ad through calls that are hard to read. Its SDK start-up, its loaded-ad callback, the call that releases the ad and the native ad options all go through names that do not say what they do. The same pattern shows up in the other fragments that show native ads. I want this screen to use the documented public Google Mobile Ads calls instead, with the same behaviour. Then the code can be read and kept up to date with the SDK, and nobody has to work out what each call means.

Right now `SlideshowFragment` starts the SDK through `c.t.v.f_2.g(getContext(), …)` and registers a listener of type `d.b.b.a.a.b0.b_2.c_2` with `builder.b(…)`. That listener's `a(…)` method receives the ad. If the activity is null or destroyed when the ad arrives, it calls `nativeAd.a()` to release it. The options are set by calling `builder.b.i3(new i5(4, false, -1, false, 1, null, false, 0))` inside a try block. A `RemoteException` from that call is passed to `d.b.b.a.a.w.a.k3` and loading continues. None of these names says what it does, and the positional `i5` arguments are unclear. The code still gets its meaning from the comments and the log strings.

The fix is to use the public surface for each piece. `MobileAds.initialize` replaces the start-up call. `builder.forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)` replaces the listener. `nativeAd.destroy()` replaces the release. `builder.withNativeAdOptions(new NativeAdOptions.Builder().build())` replaces the options call. The public options setter does not declare `RemoteException`, so the try/catch, the logging helper and the `android.os.RemoteException` and `i5` imports can all go. I could try to copy each `i5` argument into a builder setter, but their meanings are unclear. The default builder is probably the intended configuration, though it is worth checking that no non-default option such as ad-choices placement was being relied on.

The ordering must not change. The callback still runs later than `onCreateView`. The destroyed-or-detached check still comes first in the loaded handler, so a late ad is destroyed and never bound to a dead `TemplateView`. Both listeners and the options are still set before `builder.build()`, and the ad-unit string stays as it is. One thing is lost: if applying the options failed, it used to be logged, and now there is no such message. That seems acceptable because the public call is not declared to throw.

`HomeFragment`, `GalleryFragment` and `Peso_talla_Fragment` use the same pattern and need the same rewrite, including comments that name the old calls. Other ad screens in the project are worth checking too. A test should pin down three things. First, an ad delivered after the activity is finished gets `destroy()` and is not bound. Second, a live fragment binds the ad to its template. Third, the loader is built with native ad options applied.